When a game configures five float-ball icons, the ball's menu opens with no usable width, so the items can't be reached. Every item should show in a full-size menu whatever the icon count. The menu should also work again after the float ball is torn down and shown later. Hiding everything while the one-item strip is open should not bring the ball back.

Three faults in PopWindowManager. First, the switch on mFloatItemList.size() only handles 1 to 4. With five items nothing matches, so bigViewWidth and halfBigViewWidth stay 0 and the menu collapses. I will send every other count to the four-item sizing with a default label, and update the comment. I considered capping the list or adding scrolling. A single sizing path is simpler, but only if every button fits. So BigViewFactory also needs to give each button an equal weighted share of the popup's fixed size. Second, per its comment, destroy() calls dismiss(), and after that initWindowParams recreates only the small view, never mBigView. A later show() then probably works with a stale or missing big view whose handlers are tied to the old views. When mSmallView is null I will rebuild the big view as well and rerun initEvents, so both views and their wiring come back together. Third, dismiss() hides the popups while isBigViewShowing may still be true. The single-item popup's dismiss listener then puts the ball back on screen. Clearing the flag before any popup is dismissed stops that.

An empty list now also takes the four-item size, which I accept. A test should use all five icons. It should check that the menu is 230 dp wide and lists Hide plus the five titles in order. It should also check that the last item has positive height and ends within the menu's height.